The record-removal dialog does not act like an ordinary alert dialog. Asking it for one of its buttons always gives back nothing, and setting its title, by resource id or by text, is silently ignored. Any caller or test that wants to press a button or check the title cannot do so. Only the dialog's own code can reach the real buttons. The dialog should hand out its real buttons and accept titles the way any AlertDialog does. The code that fills in the user summary and the per-step status rows should also be simpler.

Right now RemoveRecordDialog2 overrides getButton so that it always returns null, with a Javadoc telling internal code to go through super.getButton. It also overrides both setTitle variants with empty bodies. So anything outside the class, tests included, gets null when it asks for the positive or negative button, and titles set through the public API are dropped. I can find no reason in this class for hiding these. The fix is to delete the three overrides and let AlertDialog's behaviour through. Once getButton is no longer overridden, the androidx Nullable import goes unused and can go too. I still need to check that nothing in the project relied on the null result or on titles being swallowed, for example a caller that sets a title the dialog never meant to show.

While I'm here I want to tidy two helpers. The summary block currently guards against a null UserProfile.UserSummary and adds ascentPlans and trekPlans inline. I plan to drop the guard and ask the summary for its total plans through getTotalPlans. Before I remove the guard, I have to confirm that getSummary can never return null in any state this dialog sees. Otherwise the binding would throw where today it just leaves the rows empty. The status-row helper only set a description when the step failed and the error text was non-blank. It will now set the description on any failure. That means a null or blank error gets passed to setDescription, so I need to check how that row view handles null or empty text.

For tests, I want a case that opens the dialog, takes its positive button through getButton, and clicks it. It should assert the button is non-null and that the click has its normal effect. A second case should set a title and read it back from the window. A third should render the summary rows and check that the plans row shows the sum of ascent and trek plans.